In the app's own chat, a config's context limit is ignored. The reply context is only the session's last maxContextMessages user and assistant messages up to the request, so the config's turn limit and its limit strategy do nothing here. With the compress strategy, older messages are never summarized. Long conversations should respect the same limit users set on the config. Truncating should drop the oldest turns. Compressing should turn the older messages into one summary, using the config's compress provider (else the chat provider) and its compress instruction (else a sensible default).

Today, preparing a reply in this service takes the session's messages up to the request's user message. It keeps user and assistant messages that have content or attachments, takes the last maxContextMessages of them (at least one), and that list becomes the context. Nothing in this path reads the config's maxContextTurns, contextLimitStrategy, dequeueContextTurns, llmCompressKeepRecent, llmCompressProviderId or llmCompressInstruction. That is why the limit a user sets on the config has no effect in app chat.

I don't want to write turn counting here and again for QQ, so I'm putting the rule in the config domain as an extension on ConfigProfile. It is generic over the message type, with an isUser predicate so that a turn starts at a user message, and a suspending summarize callback. Here I pass role == "user" and a summarizer. After takeLast, I apply the limit to the already-windowed list, so maxContextMessages still caps first and the turn limit works inside that window. The helper returns the messages unchanged when maxContextTurns is zero or less, or when the turn count is within the limit. Truncate drops whole turns, dequeueContextTurns at a time, and always keeps the last turn. Compress keeps the last llmCompressKeepRecent messages, clamped between one and size minus one. The clamp matters for short lists, and needs at least two messages, which holds because going over the limit implies more user messages than the limit.

Summarizing needs an LLM call, so prepare becomes suspend. Its callers probably already run in coroutines, but each one needs a look. The summarizer picks the provider whose id matches llmCompressProviderId and falls back to context.chatProvider. It flattens the older messages into one user message of "role: content" lines and sends it through sendConfiguredChatWithTools, with the instruction as the system prompt and no tools. For the instruction it uses llmCompressInstruction, or DEFAULT_COMPRESS_INSTRUCTION when that is blank. I'm sharing that default in the config domain because the QQ invoker needs it too. The summary comes back as a "system" message placed before the kept ones. I'm making it a system message and not an assistant one so it doesn't read as something the bot said. Attachments in older messages are lost in the transcript. That is acceptable for a summary.

The strategy comparison ignores case, and any value other than "compress" truncates. One edge case: if the summary call throws, prepare fails. I'm leaving that to the caller's existing error path, not hiding it by silently truncating.

Tests should pin down the limit helper. It should return the list unchanged under the limit and when maxContextTurns is 0. Truncation should step by dequeueContextTurns and never drop the final turn. Compress should keep the clamped tail with one summary in front. For this service, a test should check that the compress provider is chosen, with the fallback to the chat provider, and that a blank instruction uses the default.